The video analytics metadata no longer compiles: `data()` reads each analytics key through a `value` property, but `AnalyticsKey` now probably gives the key string through a `getValue()` call as part of the wider move of the video and collection models. The payload should be built as before, with the same key strings and the same metadata, so heartbeat reporting keeps working.

Today `data()` on `VideoAnalyticsMetadata` builds a map from thirteen `AnalyticsKey` entries to the interface's fields: channel name, MVPD, name, NLVID, player name and type, play type, publisher ID, runtime, SCRID, show title, title and windowing. Each key is read as `AnalyticsKey.X.value`. `AnalyticsKey` is probably now reached through a `getValue()` call, so those property reads fail to resolve. The fix is to call `getValue()` for each key and change nothing else. The field each key maps to, the order, and the "leaves one property out" contract in the doc comment all stay as they are.

I could add a `value` extension property, or put the property back on `AnalyticsKey`, so this file would not need to change. But that would give two ways to read the same string, and the other callers that are being moved to the new accessor would drift apart from this one. Matching the accessor everywhere is cleaner. Other uses of `AnalyticsKey.*.value` in the project probably break the same way and still need a look. A test should check that `data()` gives the same thirteen key strings as before, each paired with the right field. It should also check that the excluded property stays out. Key strings going to the analytics backend must not change, so exact string values matter more than the map type.